The discovery feed still sends taps to the old native search-result, brand-portal and product-detail screens. Those screens are being replaced by Flutter-based ones, so the feed should open the new search results, brand home and goods detail pages instead. The new pages expect brand and goods ids as numbers, not text, so each tap must hand over the id in that form, or the page opens with no item. The search keyword should be passed as it is today. Tapping a feed card should land on the same content as before, just on the new screens.

Right now the adapter handles clicks in several places. A search-type message starts Q0_SearchResultActivity with a "search_keyword" extra. A brand message starts M0_BrandPortalActivity with "brand_id" as a String. A product message starts P0_ProductDetailActivity with "goods_id" as a String. Two goods-card click listeners also build the id as a string, using ""+goods_id. The same routing is written twice: once as an if/else on type, where brand and product are types 2 and 1 and 5 is another branch, and once in a switch with cases 2 and 1. Both copies have to move together.

The old activities are going away in favour of FlutterSearchResultActivity, FlutterBrandHomeActivity and FlutterGoodsDetailActivity. I'll still check how each one reads its extras, but they probably call getLongExtra for "brand_id" and "goods_id". If I only swap the target class and keep putting Strings, the key would exist with the wrong type. A long read would return the default, and the page would open on nothing. So every place that starts one of these screens has to change the id's type as well as the class. "search_keyword" stays a String, because the search screen takes free text.

To convert, I'll use Converter.stringToLong from the linden components package, which already supplies DataUtils and UiUtils here. I could add my own Long.parseLong wrapper in the adapter, but that would throw on empty or bad input. The brand branch reads detail.value directly, and the comment says it skips getValue. The product branch falls back to detail.value when value is empty. Both can end up with an empty or non-numeric string, so I want a helper that returns a default instead of crashing in a click handler. I still need to confirm what stringToLong returns for null or empty input. Converting inside the Flutter activities is the other option, but their contract probably expects numbers already, so converting at the call site keeps the new screens simple.

The two goods-card listeners need care. In the first, goods_id is a number, so I'll cast it to long explicitly, because an int extra would not be found by getLongExtra. In the second, I plan to pass goods_id directly. Before relying on that, I need to check how goods_id is declared in that scope. It has to be a long there, or I cast it the same way; otherwise the detail page would get an int extra and fail to load.

Other changes go with this one. WebContentActivity now lives under common.activity, so its import moves. The discovery message's inner data class is also gaining content, rank, goods_img and goods_id. Its fromJSON reads them with opt calls, with rank defaulting to 0, and toJSON writes them back. Nothing in these click paths needs those fields yet, but they should parse cleanly. The old activity imports go away, since nothing else in this file should still reference them.

A test should tap each kind of discovery message and goods card and check the started Intent. For search, the component should be FlutterSearchResultActivity with "search_keyword" as a String. For brand, it should be FlutterBrandHomeActivity with a long "brand_id" equal to the parsed value. For product, it should be FlutterGoodsDetailActivity with a long "goods_id", including the case where value is empty and detail.value is used. Both goods-card listeners should produce a long extra. Another case should feed an empty or non-numeric id and confirm that no exception is thrown.